The screen-state helper in DeviceTool is called `isScreenOn2`. The "2" suffix says nothing and implies an older or alternative variant. I want a plain, descriptive name so that callers in the location workers and request reporting read clearly. The behaviour must stay exactly the same.

Right now every caller that records whether the screen is on goes through `DeviceTool.isScreenOn2()`. In V3LocationWorker there are two such calls: one in the total-result report, and one in the failure path, where the value is sampled before the runnable is handed to `ThreadUtils.execute`. The server, CDMA, GSM and Amap workers and RequestReporter use the same call. I want a pure rename to `isScreenOn`. The method body and its per-display STATE_OFF logic stay untouched, and so do the "0"/"1" encoding and the log strings. I'm not merging it with any other screen check, because that could change the values being reported.

Beyond the files I know about, I still need to search the project for any remaining `isScreenOn2` references. I also need to check whether a method named `isScreenOn` already exists in DeviceTool, since that would clash. A build is the main check. A test, if any, should confirm that the renamed method returns the same result as before.